The presenter that loads the user and the "mine" data calls EventBus and the Observable chains through short, opaque method names such as aMJ, cA, cB, a and d. Nobody can tell at a glance what these calls do, so the code is hard to read and risky to change. Calls should use the libraries' own readable API names, with no change in behaviour.

Today onStart calls super.onStart() and then EventBus.aMJ().cA(this), and unsubscribe calls super.unsubscribe() and then EventBus.aMJ().cB(this). Going by what the code does, that is the default EventBus plus register and unregister, so I use getDefault().register(this) and getDefault().unregister(this). I keep each call after its super call and pass the same instance to both, because the comment says the @Subscribe methods rely on that pairing. In loadMime the chain applies ResponseUnwrapper and then SchedulerTransformer through a(...), which is compose, and ends in d(...), which is subscribe. loadUser also ends refreshUser() with d(...). I keep the order of the transformers, the generic type witnesses, and the fresh AccountHelper.getUserId() read on every run.

I could hide these calls behind small helper methods, but the plain library names are clearer and match how the other presenters (PayPresenter, ChatImpl, LoginPresenter) are being cleaned up. This file's imports, probably the EventBus and Subscribe classes, still need a look. A test should check that the presenter registers on start and unregisters on unsubscribe, that loadUser passes its result to handleUser, and that loadMime passes its result to handleMime.